SpotlightViewModel still reads the member's super-like balance through the `balances` property on `memberManager`. Other callers now read balances through the manager's accessor method. Spotlight should do the same, so that it keeps compiling and gets its super-like count the same way as everywhere else.

Right now SpotlightViewModel builds `SpotlightState.UsersLoaded` in three places. These are the normal page load, the reload that converts items with `toImmutableList()`, and the fallback that shows a single `SpotlightCardModel.Empty` card. Each one fills `superLikeCount` from `memberManager.balances.superLike`. Callers elsewhere, such as InterstitialManager and the boost dialog fragments, are moving to `memberManager.getBalances()`. That probably means the property form is being dropped or hidden, so these three reads have to follow.

The fix is a plain swap to `getBalances().superLike` at each site. Nothing else changes: pages, the location-permission flag and `isPaused` stay as they are. I'm not caching the balances in a field, because each state update should pick up the current value.

I still need to check whether anything else in this file, or its tests, touches `balances` directly. Any test fakes of the member manager must stub `getBalances()`. A test should confirm that all three states, including the empty one, carry the super-like count the manager returns.